The tournament team-selection screen wires its tabs and pager through names that do not read as the public TabLayout and ViewPager API: an unclear listener type `TabLayout.d_2`, callbacks `v0`, `I1` and `N`, and calls like `adapter.e()`, `pager.c(...)` and `tabLayout.d(this)`. That is hard to follow and probably does not build against the library as declared. I want the screen to use the documented tab-selection listener and pager calls, so that picking a tab opens its page and refreshes the menu, and swiping the pager moves the tab indicator.

Right now the activity says it implements `TabLayout.d_2` and overrides `v0`, `I1` and `N`, each taking a `TabLayout.g_2`. In `v0` it reads `tab!!.g()` to set the pager's current item and then calls `invalidateOptionsMenu()`. The setup code sizes the offscreen limit from `adapter!!.e()`, connects the pager to the tabs through `pager.c(TabLayout.h_2(tabLayout))`, and registers itself through `tabLayout.d(this)`. `showAddTeam` also uses `adapter!!.e()` as the fragment count before it walks the slots. From their use these names are probably the selected-listener interface, the tab's position, the page-change bridge and the adapter's page count, but nothing in the code makes that plain.

I will map each one onto the public API by that probable role. The interface becomes `TabLayout.OnTabSelectedListener` and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab?`. The position comes from `tab.position` and the count from `adapter.count`. The bridge becomes `addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and registration becomes `addOnTabSelectedListener(this)`. The behavior stays as it is: the null-assertion on `tab`, the offscreen limit equal to the page count (two fragments here), and the empty unselect and reselect bodies. I won't change how `showAddTeam` finds the search fragment. `AddGroupActivityKt` has the same kind of unclear calls (`o`, `k`), so that file needs the same treatment.

A test should check that selecting each tab sets the pager's current item to that tab's position and invalidates the options menu. It should also check that swiping the pager updates the selected tab, that the offscreen limit matches the adapter count, and that `showAddTeam` still reaches the search fragment.